RatioItemView keeps its aspect ratio typed as PopupState, a popup state type that has nothing to do with ratios. It also calls its 32-unit density-scaled dimension paddingPx, although the value is probably not a padding. Callers that bind ratio items must pass the wrong kind of object, and the names mislead anyone reading the code. The ratio property should carry an actual ratio value, and the dimension should be named for what it sizes.

Today RatioItemView stores `ratio` as a `PopupState`. `getRatio` returns it, or throws an uninitialized-property exception if nothing was set. `setRatio` null-checks the argument and assigns it. The constructor computes `com.facebook.appevents.j_2.u(32, context)` into `paddingPx`, and a comment there calls it a padding of 32 converted for display density. The type looks wrong for a view that shows one aspect-ratio choice. The field name also seems off: the value is probably a cap on the icon's size, not padding, so I'll call it `iconMaxSize`. I need to confirm that in whatever lays out the icon.

The fix is to retype the field, getter and setter to `Ratio` and keep the lazy-init semantics. The getter should still throw when `ratio` is unset, and the setter should still reject null. I'm not wrapping or converting `PopupState`, because that would keep the confusion alive. Every caller of `setRatio` and `getRatio`, and any adapter that builds these items, has to pass and read `Ratio` from now on, so those need a look. The same goes for any reader of `paddingPx`. The computed value stays the same. A test should pin down that `setRatio` followed by `getRatio` returns the same `Ratio`. It should also check that `getRatio` throws before anything is set, and that `iconMaxSize` equals the density-converted 32.